In a magazine issue, when a radio-group picker (type 2048) is linked to a picker of type 16, tapping it does nothing useful. The linked picker is not treated as media, so its video never plays. Type 16 pickers should launch their video the same way type 4 pickers do.

Right now the 2048 case walks every section's pickers and finds the one whose id matches picker.linkedId. If innerPicker.hasMedia() is true, it starts VideoPlayer for type 4, or PickerActivity for 512 or 8. Otherwise it toggles. hasMedia() returns true only for types 4, 8 and 512. A type 16 picker therefore falls into the toggle path, and its video is never played. The fix has two halves. hasMedia() must include 16, and the type check that routes to VideoPlayer must accept 16 as well. If I changed only hasMedia(), a type 16 picker would pass the media check and then match neither branch, so nothing would happen.

I'm keeping the explicit type comparisons here and not adding a helper like isVideo(). The rest of this switch already works that way. Other callers of hasMedia() probably also branch on type, so they still need a check that 16 doesn't leave them with an unhandled media picker. I'll update the inline comment to say 4 or 16 as video. A test should link a 2048 picker to a type 16 picker and confirm that VideoPlayer.start is invoked instead of a toggle. It should also confirm that type 4, 8 and 512 behave as before.